Several classes implement or use Function1 from a project package. Under the project's Kotlin conventions they should use the standard Kotlin function interface. The local copies keep these callbacks from working with Kotlin lambdas and Kotlin APIs without adapters. Every such import, this composer file's included, should refer to the single standard type.

This file imports Function1 from the project's own functions package next to the composer binding, settings and paywall helpers. The same kind of import appears in many other classes. Most use the functions package, but some use a package named function and one uses a package named o0OoOooO, for reasons that are unclear. So there are several Function1 types that mean the same thing but are not compatible, and a callback typed against one cannot go where kotlin.jvm.functions.Function1 is expected. Pointing every import at kotlin.jvm.functions.Function1 gives one type to all of them. That is simpler than keeping the local interfaces and bridging between them.

The kotlin.Unit and Intrinsics imports already come from the Kotlin runtime, so the runtime is on the classpath. Implementations still need to compile against the standard invoke(Object) signature, and I need to check raw versus generic use. The local interfaces, and AdEventCallback's package, probably become dead or still need a look. A build that compiles and a test that passes a Kotlin lambda into one of these listeners would pin this down.